The child health screens leave out information workers need at a glance. The due list's drop-out section header gives no count of how many children are in it. The immunisation checkups screen does not show the child's date of birth or which checkup is due today. Both should be visible, and tests should pin down the exact text.

The due list currently labels its drop-out group as plain "Drop out beneficiaries". The test that opens the due list for the seeded child, Baby Anu, expects exactly that header. Once the header carries a count, that assertion becomes "Drop out beneficiaries (1)". The BCG rule makes this child the only drop-out past the first day, so a count of one is what the seed should give. On ImmunisationListActivity I want the test to read txtDob and txtDueCheckup from the binding after childModel loads. Checking only that the views are non-empty would let a wrong format slip through, so I assert the exact strings.

For the date I format childModel.dateOfBirth, which is in seconds, through SimpleDateFormat with "dd/MM/yyyy". Building the expected value from the model keeps the test stable across run dates. The seed puts the birth 200 days back, and that child's first checkup falls today, so I expect "Checkup 1 today". The layout and activity still need a look to confirm that these views exist and use this wording.